The GraphQL mutation and query helpers, such as pinning a channel post to the feed, hang off GraphQLRepository. They reach through remoteDataSource.service.apolloWrapper.client() to get an Apollo client. The repository is becoming the place that handles token refresh and wraps each call. These raw network calls should belong to the remote data source, so that the repository can wrap them.

Right now pinChannelPostToFeed is an extension on GraphQLRepository. It grabs the Apollo client through remoteDataSource.service.apolloWrapper.client() and builds the mutation. groupId goes in through Optional.presentIfNotNull, so a null groupId leaves the field out of the request. The repository is being rebuilt around executeWithTokenRefresh, and each public call may refresh community tokens and run its remote call twice. For that, the raw call has to live somewhere the repository can call into, not on the repository itself. So I am moving the receiver to GraphQLRemoteDataSource and getting the client from service.graphQLClient.getApolloClient(), the same as the sibling helpers such as pinChannelPostToChannel, markNotificationAsRead and the search functions.

I am also making userId non-null, matching pinChannelPostToChannel. Callers that passed a nullable id must now resolve it first. Probably the repository's wrapper does this through userAuthInfo, but that needs a check. The groupId handling stays nullable and Optional. Every caller of the old repository extension needs updating to go through the repository's public method. A test should confirm that a null groupId still produces an absent field, and that the given userId is sent.